The registration button listener no longer builds against the current auth module. Its imports name listener classes that have moved. It reads binding fields that were renamed in the code-confirm, account, verify-ID and reset layouts. It calls a verify-ID step method that is now called differently. It also posts confirm-code field errors to the view model's loading state instead of a proper error stream. The registration flow (code confirm, account details, ID selection, reset) should compile again and behave as before. Validation errors need to reach the confirm screen through a channel meant for them.

Right now the listener handles several registration steps. The code-confirm step hides the fragment's error views, reads the code, phone and ID number, and then posts a FieldError for each failed check. It posts them into `confirmViewModel.loading`, and the same goes for the final "LIVE_CHAT" signal. The account step reads the username, password, confirm, terms and referral fields from the binding. The verify-ID step looks at three radio buttons and forwards the text next to the first checked one to `registerStep32`. The reset path clears inputs, hides `errorContainer` and goes back to the first page.

Most of what fails here is name drift. The bindings now expose `llCustomerCareErr` instead of `errorContainer`. The account binding now has `userField`, `confirmField`, `rememberCheckBox` and `calrotroField`. The verify-ID binding has `rb1`–`rb3` and `firstLine`/`secondLine`/`thirdLine`. The view model's method is `registerStep3`. The imports for `ConfirmSubscribeConsumer` and `ConfirmResponseObserver` point at packages that no longer hold those classes. Their replacements live in `app.ui.MultiDelegate` and `authmodule.verify.listeners.ViewModelSubscriber`. I'll import those under the old names with `as` aliases, so the rest of the file that refers to them can stay as it is.

The `loading` issue is a real design problem, not a rename. `loading` is probably a boolean progress state. Pushing FieldError values into it mixes two concerns, and it likely doesn't type-check anymore. I could reuse one of the other existing live data fields on CodeConfirmViewModel, such as `navigationEvent` or `codeSent`. Those are Booleans with their own meaning, though. So I'm adding a dedicated `MutableLiveData<FieldError>` named `errorNavigation` to CodeConfirmViewModel. Every CODE_CONFIRM, PHONE, ID_NUMBER and LIVE_CHAT post goes there instead. The fragment's observer for these errors probably needs a look so it subscribes to the new field rather than `loading`.

The verify-ID binding fields for the radio rows appear to be typed more loosely than before. So I'll cast them explicitly to RadioButton for `isChecked()` and to TextView for `getText()`. If the layout ever puts a different view type under those ids, the casts would throw. That is worth checking against the layout files. The order of checks stays the same: only the first checked option is submitted, and nothing is sent if none is checked. The account step keeps filling params before validation, since the validate calls read them. Only the property names change, and `passwordField` and `idNumberField` keep their names.

Other files move in step with this. CodeConfirmViewModel gains the new field. The password click handler switches its live data and string resource names the same way. I still need to look over whatever observes the confirm view model's errors, and any other caller of `registerStep32`, so nothing is left pointing at the old names.

A test should pin down that an empty code produces a FieldError keyed "CODE_CONFIRM" on `errorNavigation`. A bad or empty phone, without registration params, should produce one keyed "PHONE". A failed code or phone check should end with "LIVE_CHAT" carrying "CodeConfirmViewModel", with no request sent, and `loading` should no longer receive any of these. For verify-ID, checking `rb2` alone should call `registerStep3` with `secondLine`'s text. The reset path should leave `llCustomerCareErr` gone and the pager on item 0.